The splash screen's ad code is hard to follow because it calls the ads library through short, meaningless names. The interstitial is typed as `h`, the listener as `a_2`, the request as `c_2`, and every call is some form of `a()`, `b()` or `c()`. From the code alone, nobody can tell which callback means "loaded" and which means "closed", or which `a()` call shows the ad and which loads it. I want the splash activity, and the other screens that use ads, to use the library's real public class and method names. Behaviour should stay exactly as it is.

Today the splash activity creates an `h` when the "showedUninstallGuide" flag is set. It sets the unit id with `a(String)` and attaches an `a_2` listener. It builds a `c_2` request through `new c_2.a().a()` and loads it with another `a(...)` overload. The listener overrides `a()`, `b()` and `c()`. The first one removes `skipRunnable` when not paused and shows the ad if `interstitialAd.a.a()` is true, or otherwise calls `startMainActivity(true)`. The last one calls `startMainActivity(false)`. `skipRunnable` repeats the same show-or-skip check on timeout. The logic is sound, but the names hide it. Even the comments have to say things like "the c() ad callback".

The fix is to use the public Google Mobile Ads API throughout: `InterstitialAd`, `AdListener`, `AdRequest` and `AdRequest.Builder`. The calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and the callbacks become `onAdLoaded`, `onAdOpened` and `onAdClosed`. I am mapping by position and signature. `a(String)` is the unit-id setter and `a(listener)` is the listener setter. The zero-argument `a()` on the ad is `show()`, and `a.a()` reached through the inner field is the loaded check. Among the callbacks, `a()` fires first and triggers showing, so it is `onAdLoaded`. `b()` is opened, and `c()` leads to moving on, so it is closed. I could wrap the odd names in local helpers instead, but that keeps two vocabularies alive. It is also only safe if the SDK on the classpath already exposes these public names, which I still need to check in the build.

The hard part is making sure no mapping flips meaning. If `onAdLoaded` and `onAdClosed` were swapped, the splash screen would start the main activity before the ad shows, and `AppPrefs.needShowAds` would get the wrong value. `startMainActivity` writes `fromAd` straight into `AppPrefs.needShowAds`. Only the closed callback passes false, and the timeout and fallback paths pass true. That must hold afterwards. The paused guard, the `removeCallbacks(skipRunnable)` call and the null checks stay the same, and I will update the comments to name the new methods.

The same names are used elsewhere, so the change has to spread. MainActivity and MainActivityMiUi each hold an interstitial with opened and closed listeners. MainActivityMiUi also has a `requestAd()` helper that builds and loads the request. AdsFragment uses `c_2` and `a_2` on a `NativeExpressAdView` and calls `adView.a(adRequest)`, which becomes `loadAd`. The two main activities also call the image loader through `e_2` and `b_2`. Those chains map to `Glide.with(...).load("").placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESULT).dontAnimate().into(...)`, so I will convert them in the same pass to drop those imports. Other files probably reference these names too, and I will search the whole project.

For testing, a check with a mocked or fake interstitial should pin down the flow. When `onAdLoaded` fires while the activity is not paused, `show()` is called if `isLoaded()` is true. When `onAdClosed` fires, the main activity starts with `needShowAds` false. When the timeout runs with no loaded ad, the main activity starts with it true. When the guide flag is unset, no ad object is created at all.